The deliver-parcel screens still depend on an older set of shared helpers and state types. These include the click-dispatcher for the back button, the old keyboard opener, the old error-message call form and the older deliver state class with its timeout-end field. Those are being retired across the deliver flow. The enter-confirmation-code screen has to move onto the current state and action types and the current utilities so it keeps building and behaves the same as the other deliver steps. Back navigation, the countdown, error display and auto-focus with the keyboard shown must keep working.

Today this fragment wires the back button through a ClickListenerDispatcher with an index of 1 and itself as the target. It subscribes to DeliverParcelState::confirmationTimeOutEnd for the countdown, formats errors with getErrorMessage(error, requireContext()), and opens the keyboard on the first code field with openKeyboard(). The sibling deliver screens are moving to DeliverAction submissions and to app.util helpers such as setKeyboardVisibility and bindError. This screen has to follow, or it is left pointing at types that are going away.

For the back button I plan to submit DeliverAction.ShowPermissionAction directly through viewModel.submitAction. That is the same action the SyneRex screen now sends on back. It beats keeping a numbered dispatcher, whose index meaning is unclear. I'll import DeliverParcelViewState aliased as DeliverParcelState so the rest of the file reads the same. The countdown selector becomes confirmationTimeOut. The collector still force-unwraps the value with `!!`, so a null emission would still crash. The state type should probably guarantee a value before this screen is shown, and that still needs a look. Errors use the extension form error?.getErrorMessage(requireContext()), which keeps the null case producing null text. The keyboard call becomes setKeyboardVisibility(requireActivity(), true) inside the same post block, still gated on requestFocus() succeeding. I'm also adding an empty companion object.

The view model must expose confirmationTimeOut and handle ShowPermissionAction from this screen. getErrorMessage must exist as an extension on Result.ErrorResult. Tests should pin down four things. Tapping back submits exactly ShowPermissionAction. A timeout value from state starts the countdown. An error result shows the message and a null error hides it. The first code field also gets focus with the keyboard visible.